Asking for an internal format for a packed ARGB tile with byte elements does not give a usable answer. Packed ARGB ints are uploaded with a BGRA pixel format, and the internal format falls back to the pixel type's own format, which is BGRA. BGRA is not a valid internal format. Such tiles should be stored as RGBA, the same as plain RGBA tiles, so that uploads of ARGB data work.

In RenderContext.getInternalFormat, the branch for the non-float, non-depth element types switches on the tile type. Block type 3 maps to 33777 (DXT1) and type 4 maps to 33779 (DXT5). Every other type falls through to externalFormat(format), which returns the pixel format used for the upload. For packed ARGB that is BGRA, because ARGB ints are sent as BGRA. BGRA describes a client-side layout only and is not a storage format, so the texture gets an invalid internal format. The fix is one more case in the same switch: type 9, which I take to be ARGB, returns 6408, the GL_RGBA value. I would rather do that than change externalFormat, because the BGRA upload format is still correct for the pixel data and other code probably relies on it. A short comment in the code should say why this case exists.

The test javadoc, which states the mapping rules, needs a note that packed ARGB is stored as RGBA. The existing internal-format test for byte elements should also assert that getInternalFormat(TileType.ARGB, BYTES) equals GL_RGBA. The assertions for RGBA, ALPHA, LUMINANCE_ALPHA and the block formats stay the same, which confirms that those mappings are not affected.